On the home feed, a reload triggered by finishing a task, by logging in, or by returning to the screen requests the current page number instead of the first page. If the user has already scrolled to later pages, that later page's results are appended to the existing list, producing duplicates or a stale mix. Each of these reloads should fully refresh the feed from page one.

Three places in HomeFragment call loadPageData(pageNum) using whatever pageNum currently holds: the "done_success" branch of doneTaskSuccess, the LOGIN_SUCCESS branch of loginSuccess, and the reload in the visibility path that runs when immersionBar is set and presenter is non-null. The existing comments admit the problem. After paging to 3, the page-3 result is appended by showTradeFloor instead of replacing the list, because a value above 1 appends. The root cause is that these are meant to be full refreshes, but they reuse the paging cursor.

The simplest fix is to set pageNum = 1 before each of these calls. Loading page 1 presumably makes showTradeFloor replace the list rather than append, which is what the comments imply, though I should confirm that in showTradeFloor. That also leaves pageNum correct for later load-more calls. I keep the event code filtering and the immersionBar null guard unchanged, and I rewrite the comments to describe the new behaviour. A test should scroll to page 3, fire each of the three triggers, and check that a page-1 request is made and the list holds only the fresh page-1 items.